In the services list of ServicesFragment, the click handler on each service row stores the tapped service's id in a local named `otherLanguageId`. That name suggests a language id and misleads anyone reading or changing the add/remove logic. The variable should be named for what it holds, with no change in behavior.

The listener reads the id from the view's `R.id.service_id` tag and casts it to `long`. It then checks the `R.id.is_service_selected` tag, flips that tag, and calls `removeService` or `addService` with `String.valueOf` of the id. The local is called `otherLanguageId`, a name that fits language-picking code rather than a service row. That makes the branch look like it deals with languages when it deals with services. I am renaming the local to `serviceId` and updating both call sites. The cast, the tag flip and the order of calls stay exactly as they are. The comments about the cast needing a boxed Long and about taps alternating by the per-row tag still hold. I am not touching them.

This is a pure rename inside one anonymous listener, so nothing outside the method depends on the name. Other fragments are getting similar naming cleanups, but none of them affects this file. A test should confirm that tapping a row still alternates between `addService` and `removeService`. It should also confirm that both calls receive the string form of the same service id.